Stopping a journey detail load for a push item or reminder does not stop anything: it fires the request again, so work and callbacks continue after the caller has given up. Cancelling should end the pending request. The loader also needs to build against the relocated converter utilities, the moved SearchAction type and the new error result type.

In JourneyDetailLoader, the cancel path checks that requestHandle is not null and then calls requestHandle.execute(). That restarts the search instead of aborting it. A caller that cancels, for example when a push or reminder screen goes away, probably still gets detail or error callbacks later, and an extra network round trip is made. The fix is to call requestHandle.cancel() in that same null-guarded spot. The guard stays, so cancelling before any request exists remains harmless. I am not adding extra state handling, because the handle already exposes cancel and its listeners are managed through removeListener elsewhere. A test should start a load, cancel it, and check that the handle's cancel is invoked and that execute is not invoked a second time.

Beyond that, the file has to follow the shared refactoring. ConverterUtils now lives in app.convert, as it does for the push status feeds and RSS sync code. SearchAction moves to SearchListener, and the error callbacks receive a ServiceResult instead of an ErrorReporter. Both onError2 overrides only switch their parameter type. One still falls back to searchByKey and the other still calls fail(), because neither reads the argument.